The intro help overlay can be closed with the Back button because it is cancelable. When that happens, isShowing() keeps reporting that the overlay is up. Code that checks it then goes wrong, for example by not reopening the overlay. The flag should be cleared however the dialog closes.

IntroHelpPopup keeps its own boolean, showing. show() and dissmiss() set it, and isShowing() returns it rather than asking the Dialog. The dialog is built with setCancelable(true), so pressing Back cancels it directly. That path never goes through dissmiss(), so showing stays true after the overlay is gone. The root click handler probably calls dissmiss() and is fine. The cancel path is the gap.

I could have isShowing() return dialog.isShowing() instead. The class deliberately reports its own flag, though, and the dialog may be null or not yet built. So I'd rather keep the flag and reset it in an OnDismissListener. That listener fires for cancel, for dismiss() and for the tap-to-close path. If it also runs after dissmiss(), setting false twice does no harm. I'll update the isShowing() javadoc to say dismissal also clears the flag. A test should show the popup, cancel it as Back would, and assert that isShowing() is false and that show() works again.